The crop settings screen does not work as a settings screen. Its fragment hooks listeners onto left, top, right and bottom crop bars and a zoom bar, but the screen's real controls are the default tap zoom, tap-and-hold delay, slow transition, fast transition and max zoom bars. Dragging those bars neither updates nor saves anything. Each bar that has a setting to save should update it while dragging and persist it when the drag ends, so that reopening the screen shows the saved value, for example max zoom.

Right now `onViewCreated` sets the view model on `binding!!` and attaches `LeftCropSeekBarListener`, `TopCropSeekBarListener`, `RightCropSeekBarListener`, `BottomCropSeekBarListener` and `ZoomSeekBarListener` to edge and zoom bars. The crop settings binding's bars are probably `defaultTapZoomSeekBar`, `tapAndHoldDelaySeekBar`, `slowTransitionSeekBar`, `fastTransitionSeekBar` and `maxZoomSeekBar`, so the wiring points at the wrong controls. I'll import the binding base type under the name the fragment already uses and drop the `!!`. Then I'll attach the listeners that already exist for each setting: `CropSeekBarListener2` for tap zoom, `CropSettingsSeekBarListener` for the hold delay, `CropSeekBarListener` for the slow transition, and a zoom listener for max zoom that follows the same pattern.

Those listeners need small fixes first. `CropSeekBarListener2` is private and goes through static helpers on the fragment, so it should become public and use `fragment.viewModel` and `toRoundedFloat`. The others should all call `cropSettings.castAndSet(cropSettings.valueOrThrow().copy(...))`. `CropSeekBarListener` must write the `slowTransition` field and log through `Logger`. The binding constructor probably needs to accept a nullable binding component. Nothing in the tree saves the fast transition, so I'll leave that bar unwired with a comment rather than invent a field.

The listeners keep the `fromUser` guard, so setting progress from loaded settings does not write it back. They save only in `onStopTrackingTouch`, once per drag. `valueOrThrow` throws if no settings are loaded yet, so a test must wait until `cropSettings` has a value. The test should reach the screen through app navigation and fire progress 2500 then stop on the max zoom bar. It should then check that the repository's `maxZoom` becomes 2.5, and that a reopened screen shows progress 2500 and the label "2.5".